The insured detail activity test builds its whole fixture by hand: it sets up the synchronous executor, gets the DAO and stores a long list of seed tables, most of which the shared party test base probably already stores. It also keeps a private helper for reading a checkbox's state, while the third-party detail test casts to CompoundButton inline for the same check. This duplication means the shared seed and the two tests can drift apart. The party tests should share one seed and one checkbox helper, and each test should add only what its own screen needs.

Today ClaimInsuredDetailActivityTest overrides seed() without calling super. It sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run), gets the DAO with GenericDAO.getInstance on the Robolectric application, and stores seventeen tables. These range from EVENT_DETAIL and EVENT_POLINFO through the master lists to mst_police_station. Then it inserts the registered surveyor as RegisterActivity does. PartyTestSupport probably does the executor, DAO and common-table part in its own seed(), so this class repeats that set-up. It also has a private static checked(Activity, int), while ThirdPartyDetailActivityTest does the same CompoundButton cast inline.

I will have seed() call super.seed() first and then store only the tables the insured form uses beyond the shared set: v_mst_deduct_type, v_mst_sum_case, mst_type_loss, mst_type_cause and mst_police_station. The surveyor insert stays. I am not making the base store everything, because then the third-party test would seed master rows it never reads. Calling super and adding to it keeps each subclass's extras local. This only works if the base really stores the rest: EVENT_DETAIL, EVENT_POLINFO, v_mst_title, v_mst_relation, the province, amphur and tambol lists, v_mst_license_type, v_mst_send_analyze, mst_nosign_desc, mst_damage_part and v_mst_docinfo. It must also assign dao and set the executor, and I still need to check that before I trust it. The imports for GenericDAO, RuntimeEnvironment and ShadowPausedAsyncTask then become unused.

The checked helper moves into PartyTestSupport with package visibility, next to the existing check and click helpers. The insured test drops its private copy and its CompoundButton import, and the third-party test switches its signatureInsuredCheckBox assertion to use it. No production code changes. The check is that both test classes still pass unchanged. If a spinner in the insured form comes up empty or the reopened values differ, that would probably point to a table the base does not store.